Saving a core content entry hands the save task a long list of separate collaborators (the content DAO, the entry mapper, and the product and user data stores), in an argument order that differs from the similar content save task. This is easy to get wrong and hard to keep consistent. The task should get what it needs from the cache that launches it, the way the media tab store already hands itself to its loader. Saving must behave exactly as before.

Right now CoreContentEntryCache keeps contentEntryDao, the mapper, productDataStore and userDataStore as private properties. It passes each of them, along with entryId, response and parentId, into CoreContentSaveTask, and runs that task through transactionRunner as one unit of work. A comment even warns that the argument order differs from ContentSaveTask, which shows how fragile this is. MediaTabEntryStore already passes itself to its loader, and the loader reads the DAO and data store straight from the store. I want the same shape here. So the cache hands over `this`, entryId, response and parentId. The collaborators become public @JvmField properties so the Java task can read them as plain fields. I rename the mapper property to coreContentEntryMapper, and the task has to be updated to match: it reads through saveContext and calls the mapper's convert and the stores' saveResponse.

Behaviour must not change. Everything still runs inside one transactionRunner task. A null product is skipped, and the user is passed to its store even when it is null. A test should check that one save inserts the converted entity, saves the user, saves the product only when it is present, and does all of it in a single execute call.